The fallback mapper used for failed streams returns Any, so every caller has to cast the result. It also does not compile against the current MetricsDAO, which has no isEnabled flag. Callers should get a correctly typed fallback value directly.

Today FallbackValueMapper implements Function<Throwable, Any> and ignores the Throwable. It picks a substitute from fallbackType: 0 gives a MetricsDAO, 1 gives true, 2 gives a default ConvivaSettingsBO, and anything else gives false. Because the return type is Any, each onErrorReturn site has to cast. The metrics branch builds MetricsDAO(isEnabled = true), but the Room table now holds metric_id and metric_new_user, so the field to set is isNewUser. That call probably relies on metricId having a default. The ConvivaSettingsBO call uses named arguments, and I am not sure those names still match the class. Passing the same five values by position avoids depending on them, but I must check that the order is right.

I will make the class generic in T and cast the when result to T once, under @Suppress("UNCHECKED_CAST"). A sealed hierarchy or one mapper per type would be cleaner, but that touches every caller. The cast is unchecked because of erasure, so if fallbackType does not match T, the ClassCastException appears later at the caller. Each call site now needs an explicit type argument, and I still have to check all of them. Tests should check each fallbackType against its expected value and type, including the else branch.